Nothing checks daily overtime for a project that has no client. When a second entry lands on the same day, its split into working and overtime minutes should include the day's earlier minutes. The day's calendar status should be the lowest of its entries. Both should be covered so a regression is caught.

The existing data-layer test covers inserting, updating and deleting times and the version bookkeeping. It does not cover a project with no client, where any lookup of the day's earlier entries that goes through the client could drop them. I add a case to the end of the current test rather than a new fixture, because the context, the repos and the `time(...)` helper are already set up there. I save a project with price 20, daily overtime type 1, an 8-hour threshold and a 150 rate, and no client.

On 2024-04-09 I insert a 360-minute entry marked status 3, then a 240-minute open entry. If the earlier minutes count, the second entry should split into 120 working and 120 overtime. Pinning both numbers in one string makes any failure message show the whole split. I then ask `loadCalendarInfo` for that day with a null second argument and expect status 0. That confirms the open entry wins over the paid one, so the day reports its lowest status rather than its highest or latest. No production code needs to change for this.